While the disk status is being polled after a format or reboot, a tick that returns no disk info wipes out the disk info the screen was holding. The last known disk state should survive such an empty poll result, because the rest of the screen relies on it.

In the `onSuccess` callback I hide the progress dialog and then assign `diskInfo = tdDiskInfo` unconditionally. Outside polling, a null or zero-disk result goes down the placeholder path and is shown as state -2. While polling (`isTimerGet`), a null result falls into the else branch, where the `diskInfo == null` check returns. By then the field is already null, so one empty tick erases the last good state. Later uses of `diskInfo` on this screen probably then see null or act on missing data, which still needs a look.

My fix is to return early when `isTimerGet` is true and `tdDiskInfo` is null, before the field is assigned. The null check inside the else branch then has nothing left to catch, so I drop it. The dialog is still hidden first. The non-polling null case still goes to the placeholder -2 path unchanged. A null tick returns before any view update, so nothing besides the hidden dialog changes on screen. Polling goes on, because this early return does not touch the timer. A test should check that a null result while polling leaves `diskInfo` as it was and does not update the view. It should also check that a null result outside polling still shows formatstate -2.